The device-manager code that drives the wristband does not line up with the wristband SDK it depends on. It imports the manager, connection-state, connection-error and function-config types from short package names, and calls `WristbandApplication.e()`, `getBluetoothDevice()` and `getSettings().getConfig()`. None of these match the `com.htsmart.wristband2` library's public API, so the wristband path does not build against it. Connecting, reading the connected device, and writing the length unit, time format and temperature unit should all work through that SDK's published names. Behaviour for UTE, MOY and the band must not change.

Right now the wristband branch of the device manager is written against type and method names that do not resolve to the `com.htsmart.wristband2` library. It imports `WristbandManager`, `ConnectState`, `ConnectError` and `FunctionConfig` from bare packages. It gets the manager from `WristbandApplication.e()` and reads the device with `getBluetoothDevice()`. It reaches the function config through `getSettings().getConfig()`. Probably none of this compiles against the library as published. Other parts of the app that share these types are moving to the SDK's real names at the same time. `ConnectActivity` is moving to `ConnectionState` from `com.htsmart.wristband2.bean` too, so this class has to agree with them. Otherwise the `BleDeviceConnectState` callbacks would take a type this class no longer produces.

The fix is to use the SDK's own names everywhere in the file. `ConnectState` becomes `ConnectionState` and `ConnectError` becomes `ConnectionError`. `FunctionConfig` comes from `com.htsmart.wristband2.bean.config`. The manager comes from `WristbandApplication.getWristbandManager()`, and the connected device from `getConnectedDevice()`. The function config is read through `getWristbandConfig().getFunctionConfig()`. I considered adding a local wrapper or type alias so the old names keep working. That would leave two vocabularies for one SDK, while `WristBandToolKit`, `DialMarketFragment` and `FragmentDevice` are all moving to the real names directly. A straight rename keeps every caller on one set of types.

The rename is not limited to the wristband branch. The UTE and MOY connect paths also report `CONNECTING` and `CONNECTED` to the listener through the same enum. They use it in `listener.Connecting(...)`, `listener.Success(...)`, and the UTE `onConnecteStateChange` switch, so those call sites have to use `ConnectionState` too. This looks safe because the listener interface is shared. Its methods probably take the SDK's `ConnectionState` after the matching interface update, which still needs a look.

I want behaviour to stay exactly as it is. In the band's `onNext`, every event first sets `DEVICE_CONNECT_STATE` to 100 and defaults the reported state to `DISCONNECTED`. Only `DISCONNECTED` (200) and `CONNECTED` (300) overwrite the state value. The UTE handler likewise defaults to `DISCONNECTED` for an unknown code without touching `DEVICE_CONNECT_STATE`. Connect errors still map to the type-10 failure, and `mErrorDisposable` still replaces any earlier subscription. For the three settings writes, I keep the null guards on both the manager and `getWristbandConfig()`, and the extra null check on the `FunctionConfig`. The flag indices stay 3 for length unit, 2 for time format and 4 for temperature, with the same boolean expressions.

Other pieces have to line up for this to build. `WristbandApplication` must actually expose `getWristbandManager()`, and that still needs checking. The `BleDeviceConnectState` interface must use the SDK `ConnectionState`. Any remaining references to the old short packages elsewhere have to go. `getConnectedDevice()` may return null when nothing is connected, and the surrounding code already tolerates a null `device` from the other branches. I should confirm callers do the same here.

A test should pin down the state mapping. A `CONNECTING` event yields `DEVICE_CONNECT_STATE` 100 and a `CONNECTING` report. `DISCONNECTED` yields 200 and a type-10 `Fail`. `CONNECTED` yields 300, stores the address and calls `Success`. Any other state reports `DISCONNECTED` at 100. For the unit and format setters, a test should check that flags 3, 2 and 4 receive the expected booleans. It should also check that nothing is written when `getWristbandConfig()` or its function config is null. Beyond that, the main check is that the module compiles against the wristband2 library.